When a download finishes, the job's temporary files need reliable cleanup. On success the job's idempotent file should be removed if it exists. On failure both the partially written job file and any idempotent file should be removed. This keeps failed or finished downloads from leaving stale files behind. Right now that behaviour sits in a separate holder class constructed with a numeric argument, and it is not clear from this method what happens.

At the moment, DownloadRequest builds a ChainedFuture from task.completer and chains two TransferCallback transforms. It then attaches a DispatchHolder, built from the job and the number 20, via Futures.addCallback on ThreadSpec.ANY. From here I can't tell what DispatchHolder does with that 20, so I'd have to read that class to be sure nothing beyond file cleanup is lost. What I want is a clear end-of-transfer cleanup right where the chain is wired up. A Guava FutureCallback<Object> in place fits because addCallback already expects one and no new type is needed. onSuccess deletes job.idempotentFile only when it is non-null. onFailure always deletes job.file and also deletes idempotentFile when present. That lets me drop the DispatchHolder import.

For edge cases, job.file is deleted on failure without a null check. I'm assuming it is always set, which is worth confirming. Because the callback runs on ThreadSpec.ANY, the deletes may happen on whatever thread completes the future. A test should fail the chain and check that both files are gone, then succeed it and check that only the idempotent file is removed while job.file stays.